The simulation classes seed the random generator with calls like CGlobal.setSeed((int)1) and CGlobal.setSeed((int)0). The cast on an integer literal is redundant noise. It can also prompt readers or linters to suspect a type mismatch. The seeding calls should read plainly while keeping exactly the same seeds and behaviour.

In this class both seeding sites cast an int literal to int. One is in the constructor, with seed 1, before N is stored and CGlobal.init(T,N) runs. The other is in main, with seed 0, before the CBMonSphere2016 instance is built. A literal like 1 or 0 is already an int, so the cast does nothing. The same pattern appears in CBMonH2, CBMonSphereDirect, CBMonSphere and CBMonPlain, and probably in other classes too. I'll clean them all up together so the style stays consistent.

I am not adding an overload, a constant or a new seed value. The only job is to drop the cast, and the argument type and value stay the same, so overload resolution on setSeed is unchanged. If setSeed also had a long or other overload, the int call would still pick the same one it picks today. Nothing downstream should change. A regression check would confirm that, with seed 0 in main, the generated path matches what the code produced before, which pins the seed value rather than the syntax.